The protobuf-lite message classes in package unnamed, including ListContainerMessage, do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder and FieldType with no imports. They extend the raw GeneratedMessageLite type, and their dynamicMethod creates builders and parsers through names that don't resolve here. These classes need to build against the real protobuf-lite runtime, with their extension registration and parsing still working.

Right now ListContainerMessage uses GeneratedMessageLite and MessageLiteOrBuilder unqualified, and it has no imports for them, so both names are unresolved in package unnamed. Its static initializer passes a bare FieldType.MESSAGE to newSingularGeneratedExtension. The runtime keeps that enum nested in WireFormat, so I need to import WireFormat and qualify the constant. The class also extends the raw GeneratedMessageLite, while the runtime expects the self type and its builder as type parameters. In dynamicMethod, case 4 builds a plain Builder and case 6 calls GeneratedMessageLite.getParserForClass. Neither name appears to be available to this code as written.

My plan is to import the runtime types and parameterize the superclass as GeneratedMessageLite<ListContainerMessage, MessageBuilder<ListContainerMessage>>. I'll use a package-level MessageBuilder for NEW_BUILDER and return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE for GET_PARSER. The sibling message classes get the same treatment, so every class relies on one shared builder and parser, not on per-class code. I'm also adding an import of ProtobufList to match the siblings, though I'm not sure this class uses it. Some siblings now short-circuit ordinal 0 and return (byte) 1 from dynamicMethod. I'm leaving this file's switch as it is, and that choice should be checked. The extension field number 1220 stays the same. A test should parse a ChapterItem that carries extension 1220 and check that the message round-trips. It should also check that newBuilder and getParserForType return working objects.